The interstitial ad on the home screen pops up every time an ad finishes loading. That includes the one preloaded at startup and the replacement fetched right after the user closes an ad. The result is that ads show back to back, when they should appear only on every third resume. Make ads show only when the resume cadence calls for one. If an ad was requested with nothing loaded, it should still show as soon as it arrives. Extend the test to cover this.

Right now `onADReceive` sets `isADWinLoad` and calls `mADWin.show()` without any condition. `onADClosed` clears the flag and calls `loadAD()` again. Together these mean the replacement ad appears as soon as it arrives, so every close is followed by another ad. The only wanted case for showing straight from the callback is when `goADWinShow` hit its else branch because nothing was loaded. So I'll add an `isADWinWait` flag. That branch sets it, and `onADReceive` shows the ad and clears the flag only when it is set. Otherwise it just marks the ad as loaded for the next third resume. Routing the closed-ad reload through some other path would be more invasive. A single flag keeps the existing counter logic intact.

The test reaches the listener through `ReflectionHelpers` on `mADWin`. It should check three things. First, a receive after an asked-for load shows exactly once. Second, close followed by receive does not show again. Third, three more pause/resume cycles bring the show count to two.